When new text is set on the collapsible ellipsis text view, the view does not re-check how many lines the new content takes. So the expand/collapse state left over from the old text may be wrong for the new text. This matters when the view is reused for different content. The line-count check should run again whenever new text is set.

Right now `onLayout` runs the line-count check only while `layoutDone` is false. It then sets `layoutDone` to true and compares `contentView.getLineCount()` with `defaultMaxLineNum`. The comment says the check runs on the first layout and after each click. `setDesc` sets the text, moves state 0 to 2 and calls `requestLayout()`. It never resets `layoutDone`, so the relayout that follows skips the check. State 2 is meant to mean "judge the line count again", but that judgement never happens for new text. Short text that replaces long text, or the other way round, keeps a stale state.

The smallest fix is to clear `layoutDone` in `setDesc` before `requestLayout()`, the same way a click probably re-arms the check. I'd rather not drop the flag entirely, because other relayouts should still skip the check. I'll also update the comment in `onLayout`. A test should set long text, then set short text, and assert that the state and layout match the new line count. It should also check that an unrelated relayout does not re-run the check.